Message types are compared and assigned as bare integers across the policy UI code. The icon lookup in the warnings pane uses 2 for critical, 1 for info and 3 for warning, and the page builder and existing-policy portlet do the same. This is hard to read and easy to get wrong. The code should refer to message types by the named type constants on EEZMessage.

The icon lookup method fills a Hashtable whose keys are the message type turned into a string, with SMALL appended for the small variants. Right now the keys are built from literal 2, 1 and 3, and only a comment explains which is error, info and warning. Elsewhere, the validity check in EEZPolicyPageBuilder tests getMessageType() == 2 and the existing-policy portlet calls setMessageType(2) on a new error message. Nothing ties these numbers to EEZMessage, so if the meaning of a type value ever changed, these places would fall out of step without any warning. I will use EEZMessage.ERROR, INFORMATION and WARNING instead.

Behaviour should stay the same only if those constants hold 2, 1 and 3, so I need to check their values on EEZMessage first. Small icons stay limited to error and warning, so a small request for info still finds no entry, as before. A test should check that each type, big and small, still maps to the same image constant, and that an error-type policy message still makes the page builder return false.